Opening the page of a program the server does not know should show the "program not found" panel, not the generic error screen with a "try again" button. Retrying cannot bring back a program that does not exist, so that screen misleads the user. This behaviour needs a test that pins it down.

The only change is a new Robolectric test in OlderBJobsTest; no production code changes. The test checks that ProgramFragment already keeps two failure states apart. It opens ProgramFragment.newInstance(999) in the screen host, an id the test backend probably does not serve, and finds the single ProgramFragment among the fragment manager's fragments. It then waits with waitFor until program_not_found_linear_layout is VISIBLE. Waiting is needed because the load is asynchronous, and a single immediate check would be flaky. Once the panel shows, it asserts that error_cl is GONE.

Checking error_cl as well matters. A fragment could show both panels, or show the not-found panel only for a moment before the error view. Checking it after the wait catches the first case, though not an error view that appears only after the check. I still need to confirm that the fake server answers 999 with a real not-found response and not a connection failure. Otherwise the test would be exercising the error path by mistake.